The counselor impression list fragment misbehaves when its view is destroyed and recreated, for example when it is kept on the back stack or in a pager. After coming back, the list can be empty. The fragment can also crash when impressions arrive while no view exists. The list should reappear with its loaded rows, and late data should not crash the app.

Right now the fragment keeps `adapter` and the `impressions` list as fields, and those outlive the view. `onCreateView` inflates and binds with ButterKnife but never re-attaches an existing adapter to the new RecyclerView. So after the view is recreated, the rows already loaded don't show. `appendImpressions` touches `mRecyclerView` and `viewNoData` without checking them. If the presenter delivers data after `onDestroyView` has unbound the views, that's a null dereference.

In `onCreateView`, when an adapter already exists, I'll set it on `getRefreshableView()` and call `addScrollListener()` again. The scroll listener probably belongs to the old view. In `onDestroyView` I'll set the adapter to null before unbinding, so the old RecyclerView stops holding it. In `appendImpressions` I'll still add to the list and notify the adapter even without a view, so the data is there when the view comes back. I'll skip the visibility toggles and return before the post-layout cast to `UserProfileNewActivity` when `mRecyclerView` is null. A test should recreate the view and check the rows are back, and append while the view is destroyed without crashing.